Callers in other modules want to use the shared span-building helpers on any CharSequence, including plain string literals and null, instead of only on SpannableStringBuilder. They also lack a Double formatter with a default digit count from this package, so their imports of old helper locations no longer resolve.

Right now appendSpan is an extension on SpannableStringBuilder, but its body just forwards `this` to buildSpannable, and buildSpannable already takes a CharSequence? as its first argument. So the receiver is narrower than it needs to be. ShareGoodsDialog wants to call it on a string literal through the alias `appendSpan as buildSpannable`. I'll widen the receiver to CharSequence?. That's cheaper than adding a separate overload. I should check that existing SpannableStringBuilder callers still resolve to the intended function, because the receiver-lambda `append` overload sits right next to it.

FarmerPackageFragment now imports formatFixed from app.ext, so I'm adding a nullable Double extension that defaults to 2 digits and delegates to the existing two-argument formatFixed(value, digit). That two-argument function needs a look to confirm it exists and accepts a nullable value. I'm also adding a plain `combine` function that wraps buildSpannable for callers who don't want extension syntax. Tests should cover null and plain-string receivers, plus the default of 2 digits.